When paying without a saved card, a failed request leaves the submit button stuck in its in-progress spinner and the user gets no error. The failure should reset the button to idle and surface an error result, matching how the saved-card path behaves.

In submitPayment the button is set to IN_PROGRESS before either branch runs. The card branch later puts it back to IDLE or DISABLED. The non-card branch subscribes on io, observes on the main thread, and posts the event on success, but its onError is empty. So any error is swallowed: the spinner never stops and nothing reaches stateHolder. The comment above the call even says only the card branch resets the button.

In onError I reset the button to IDLE. I then post a failure through resultMapper.mapFailure, built with paymentRepository.errorFactory.createFailure. I pass an empty code and the throwable's message, since a generic throwable has no code. That follows the existing result path rather than adding a new error channel. The message may be null, so createFailure probably needs to accept that; that still needs a look. I also update the comment. A test should force the non-card request to fail and check two things: the button state returns to IDLE, and a failure result is posted.